When TempStorage loads a stored object and the read fails partway, for example on a corrupt file or a class that cannot be resolved, the file input stream stays open. Repeated failures leak file handles. Every load should release its file whether or not the read succeeds.

Right now loadObject looks the key up in fileIndex, opens a FileInputStream, wraps it in a BufferedInputStream and an ObjectInputStream, reads one object and then closes all three in sequence. Those closes only run if readObject and the wrapper constructors finish normally. ObjectInputStream's constructor reads the stream header, and readObject can throw on bad data or an unknown class. Either failure jumps straight to the catch, and the FileInputStream is never closed. The handle stays open until the object is collected, if it ever is.

I'll put the wrapping and reading inside a try and close the FileInputStream in a finally with IoUtils.closeQuietly. The explicit closes stay as they are; a second close on an already-closed stream is harmless. Closing the innermost stream is enough, because the wrappers hold no OS resource of their own. The missing-key branch opens nothing, so it needs no change. A test should give loadObject a truncated or garbage file and check that the call still yields null and that the file is closed afterward.